The past appointments adapter binds its rows through a view holder named SalonsViewHolder, and its local variable is called salonsHolder. These rows show appointments, not salons, so the names mislead anyone reading or changing the adapter. The upcoming appointments adapter, which uses the same row layout, has the same problem. The holder class and the variables that refer to it should be renamed to describe appointments, and the header comment should match. The row content and the binding behaviour must not change.

Right now onCreateViewHolder inflates each_my_appointment_rcv_item into a SalonsViewHolder. onBindViewHolder casts the holder back to that type as salonsHolder and writes three text views. The first is a 1-based serial number: position + 1 is evaluated before concatenation, so position 4 shows "5". The other two are the date and the time, both formatted from the appointment's single getStartTime value with sdfDate and sdfTime. Nothing about salons is involved, so the name is probably left over from another adapter.

I want to rename the inner class to AppointmentViewHolder, including its constructor, and rename the local variable to appointmentHolder. The class is public, so other code could refer to it as MyPastAppointmentsRcvAdapter.SalonsViewHolder. I still need to search for any such reference before I rename it. The header comment names the holder, so it changes as well. I'm not moving to a generic RecyclerView.Adapter<AppointmentViewHolder>, which would remove the cast. That is a bigger signature change, and the goal here is only to fix the names. MyAppointmentsRcvAdapter has an identical SalonsViewHolder and gets the same rename so the two adapters stay parallel. The same naming cleanup runs through the other adapters: ServiceViewHolder becomes PackageViewHolder in the packages adapter, and dead anonymous holders are dropped from the services adapters.

Behaviour should not change at all. The same layout is inflated and the same view IDs are looked up: textViewSerialNo, textViewDate, and textViewTime. The same three strings are set on them. A test should bind a few positions and check that the serial text is position plus one. It should also check that the date and time cells both come from the same start time.